When the user leaves the ruku screen while its text or audio is still loading, the loading dialog outlives the screen. The dialog should close together with the screen. The request for the ruku should also go over HTTPS instead of plain HTTP.

Right now GetArabicRukuText shows progressDialog in onPreExecute. The only thing that dismisses it is the onPostExecute path, after the JSON is parsed. If the activity is finished or destroyed before the request returns, nothing closes a dialog that is still attached to a dead window. That can leak the window, or the dialog can linger. I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super. I'll also update the comment that claims onPostExecute is the only place that closes it.

I won't cancel the task here. The later dismiss already checks isShowing, so a late onPostExecute doesn't dismiss twice. The sibling screens get the same onDestroy guard. The ruku URL switches to https like the others do.

A test should stall the async executor, open the screen, and confirm the latest dialog is showing. Then it should destroy the activity and confirm the dialog is no longer showing.